The CTA backup task still reads and writes its local backup file through the old CloudBackupFileUtils in the backupfiles package. The other backup tasks and their shared base class have moved to BackupFileUtils in cloud.zenvevia.files. The CTA task should use the same file helper so all backup code shares one utility and the old one can be retired.

CloudCtaBackupImpl builds a local file in generateLocalData. It gets the path from CloudBackupFileUtils.getBackupFilePath using the global context and getFileName(). It records whether privacy is agreed, serialises the JSON and writes it with CloudBackupFileUtils.writeStringToFile. On a successful write it sets maxCount from json.names().length(). BackupImpl, BackupOptImpl and CloudBackupPlugin are all moving to BackupFileUtils in cloud.zenvevia.files, and CommDataBackupTask already uses it. If this class stays on the old helper, the project keeps a second dependency, and paths could drift if the two helpers ever resolve locations differently. BackupImpl.writeContent reads the file back through the new helper, so both sides should agree.

The change is only the import and the two call sites. I am assuming the new helper keeps the same signatures and semantics: a nullable path from getBackupFilePath, and a Boolean from writeStringToFile. That still needs a check. Everything else in the method stays as it is. A test should show that the path the CTA task writes to is the one BackupImpl reads from, and that maxCount equals the number of JSON keys after a successful write.